Test classes each keep their own copy of a reflective helper that fetches a screen's `binding` field, searching up the class hierarchy. The copies drift: some throw checked exceptions, one lives in an order setup utility. I want one shared helper that every backend test can use.

Right now the reflective lookup of a screen's `binding` field is copied across many job tests (PaymentJobTest, CreateDishJobTest, SellerProfileJobTest, WebPagesJobTest, NotificationsJobTest, ViewsJobTest, SellerChatJobTest), plus a public variant in OrderSetup. The test copies declare `throws ReflectiveOperationException` and throw `NoSuchFieldException` when nothing matches. OrderSetup's copy wraps `IllegalAccessException` in `IllegalStateException` instead. All of them walk superclasses because the field may sit on a base activity. Since these tests extend BackendTest, I'll put one protected static generic helper there. It will throw unchecked `IllegalStateException`s, so callers no longer need throws clauses.

Then I delete each local copy along with its now-unused `java.lang.reflect.Field` import, and remove the OrderSetup copy. Any test calling OrderSetup.binding, and any non-BackendTest class, probably needs a look. Where the binding type can't be inferred inside a chained expression, as in SellerChatJobTest, callers need an explicit type witness such as `BackendTest.<ActivitySellerChatBinding>binding(...)`. The existing tests using it are the check, and a screen whose binding is declared on a superclass should still resolve.